Our Robolectric tests share helpers by reaching into one another. The chat tests sign in, wait for server calls to finish, open list rows, scroll to load pages and simulate another device all through static methods defined in the visit test class. Other test classes keep their own private copies of similar helpers. One test class should not depend on another test class's internals, and anyone writing a new test should find the common steps in one place. ChatTest should keep exercising exactly the same behaviour, but through the shared test driver rather than through VisitTest.

ChatTest currently borrows package-private statics from VisitTest. chatsTab() calls VisitTest.signInDemo() and VisitTest.settle(). send() calls settle after tapping btnSend. The paging test calls VisitTest.scrollToEnd. Several tests open conversations with VisitTest.openRow. The refusal test uses VisitTest.elsewhere to close vr-2001 as if from another device. Some of its calls already go to AppDriver, such as follow(), texts() and server.received(). So ChatTest depends on two helper sources, and one of them is a test class whose real job is testing the Visit tab.

The underlying problem is that helpers grew where they were first needed. VisitTest owns signInDemo, settle, column, elsewhere, text, openRow and scrollToEnd. StartVisitTest owns TIME, started and next. Whenever another suite needs one of these, it has to reach sideways into a sibling test class. I am moving them into AppDriver, which already holds the server handle, launch, follow and the idle helpers they are built on. Once they live there, VisitTest and StartVisitTest can import them statically, and ChatTest can call AppDriver directly.

An alternative would be a shared base class that the test classes extend. The code already points the other way, though. AppDriver is a plain class of public statics that every suite calls, and the Robolectric runner is applied per class with @RunWith. Inheritance would tie unrelated suites together for no gain. Another option is leaving thin forwarding methods in VisitTest, which would keep ChatTest unchanged. That would only hide the coupling, so I am removing the old definitions and updating every caller.

In ChatTest the change is almost entirely renaming the call target. The one exception is elsewhere. The shared version takes a second argument, presumably an optional request body for paths that need one. The visit-request delete path needs nothing extra, so I pass null there. I need to check that the AppDriver version still sends the demo account's auth token and still asserts a 200 response the way the VisitTest copy did. Otherwise the refusal test could quietly stop closing the request before the conversation opens. Similarly, settle must still idle until no progress dialog is showing and then idle a little longer. ChatTest relies on that ordering after every click on nav_chats, nav_visit and btnSend, and after follow() in the visit-details chat-icon test.

Other files need matching updates. VisitTest drops its helper bodies and the imports they alone used, such as NestedScrollView, ShadowDialog, HttpURLConnection, URL and ArrayList, and it gains static imports from AppDriver. StartVisitTest drops TIME, started and next and imports them instead. AppDriver gains the imports those helpers need. Any other suite that called VisitTest or StartVisitTest statics probably needs the same retargeting, so I will search the test tree for those qualifiers.

No production behaviour changes, so the tests themselves are the specification. The paging test should still see 10, 14 and 14 items and no fourth page request. Row 3 should still have the message box disabled and row 4 enabled. The visit-detail chat icon should still open a ChatMessagesActivity that shows "Yes please, and join a few minutes early." The refusal test should still show "This conversation was not found.", and with an expired token it should still show "Please sign in again." over an empty list. If all suites pass unchanged after the move, the relocation preserved the helpers' semantics.